Photo and video uploads handle the server's reply in two separate places that repeat the same logic: hide progress, show the done dialog on status 200, otherwise toast the status message. The video path should reuse the photo upload's reply handler instead of keeping its own copy. The done dialog must still say whether a video or a photo was uploaded.

Today UploadSubmitCallback hides progress and, on status 200, calls UploadActivity.access$2600 with a hard-coded false and the album name. On any other status it toasts the message from ApiResults. UploadTask implements ApiCallback itself, and its onApiResult repeats that body, only passing true. The two copies can drift apart. The simplest fix is to let UploadTask hand UploadVideoRequest an UploadSubmitCallback. Then the hard-coded false becomes a field, video, that the caller sets. A field fits how name is already passed. A constructor argument would also work, but it would mean touching every place that builds the callback now.

The field defaults to false, so photo uploads behave as before without changes at their call sites. UploadTask then drops its ApiCallback imports and its onApiResult method. It must set both name to albumName and video to true before it runs the request. A test should check that a 200 reply passes video=true and the album name for a video, and false for a photo. It should also check that a non-200 reply toasts the message and never opens the dialog.